Key elements currently build and cast their overlay sprite as app.element2.KeyElementActor. The overlay sprite classes in app.element2 are being renamed, so the key's create/fly animation code must use the new sprite class, keeping the key's behaviour and animations unchanged.

Right now KeyElement in app.element imports app.element2.KeyElementActor, creates it in initOverlay, and casts overlayRenderer to it in the spawn path. That path then plays "create" once and sets the "fly" animation. The overlay classes in app.element2 are being renamed across the board. For example, BoosterBombElementActor becomes BoosterBombElement and BarrierElementActor becomes JarElement. The key's sprite becomes app.element2.KeyElement, so every reference here has to follow.

The catch is that the new sprite has the same simple name as this class. I can't import it, because it would clash with app.element.KeyElement. So I drop the import and write app.element2.KeyElement in full, both in initOverlay and in the cast. The inner cast (KeyElement)ele still means this class and must stay unqualified, because the factory has to return an app.element.KeyElement for the key code. A test should check that a spawned key's overlayRenderer casts to the app.element2 sprite and still runs "create" and then "fly".